The SendChannel interface and its DefaultImpls refer to names that do not resolve. MaybeNull, ExperimentalApi, Callback, SelectClause and ExceptionsKt are not the real annotation, function, select-clause and stack-recovery types, and the file has no imports at all. It cannot compile against the Kotlin runtime, kotlinx.coroutines and the JetBrains annotations. Java callers, and the related handler and result helpers, should see the real signatures, so that nullability, the experimental opt-in and the select clause types match what Kotlin code expects.

Right now the file relies on placeholder names. send, close and invokeOnClose use MaybeNull and ExperimentalApi. The close handler is typed as Callback, and getOnSend returns SelectClause<E, SendChannel<E>>. In DefaultImpls, the failure path of the offer-style method rethrows through ExceptionsKt.recoverStackTrace. With no imports, none of these resolve. The fix is to use what the project actually builds against: Nullable and NotNull from org.jetbrains.annotations, ExperimentalCoroutinesApi, Function1 from kotlin.jvm.functions, SelectClause2, and StackTraceRecoveryKt.recoverStackTrace. I also need imports for Deprecated, DeprecationLevel and ReplaceWith, because the deprecated offer relies on them, plus Continuation and Unit.

I could add local shims named MaybeNull, Callback and so on, but that would leave Java callers with types Kotlin does not recognise. Nullability would be lost, and the handler would not be interchangeable with a Kotlin lambda. Renaming to the real types is the honest choice. The behaviour stays the same: close with mask bit 0 still passes null, and a failed result still rethrows its cause after stack recovery, or returns false when there is none.

The same cleanup runs through the neighbouring files. ResultUtils, the cancel handlers, Emitter and EmptySuspendFunction move to Nullable, Function1, DisposableHandle and LockFreeLinkedListNode, so they should all change together. Other implementers of SendChannel probably still mention SelectClause or Callback and need a look. A test should compile a Java implementer against the interface. It should also check that the failure path of the offer-style default rethrows the same cause and returns false when no cause is present.